The completed-orders fragment sends its request and matches its response with the bare number 30004. Other screens do the same with their own bare ids. Those ids are hard to read, easy to mistype, and can drift between the place that sends a request and the place that handles its response. The wanted outcome is that every request and its handler refer to one shared, named id.

Right now Fg_Complete calls sendRequest with 30004 in getData. In setHandlerData it switches on connectionId with "case 30004" to parse the Orders list and the total page count. The two literals have to stay identical by hand, and nothing says what 30004 means. The ParamsService method is also called s30004, and Fg_Underway passes a different id, 10024444, to an s30004 overload. A reader can't tell from the number which endpoint is meant. I'm moving these ids into named constants in a UrlConstant class under com.telnotix.driver.constants, where scan_load_car apparently already lives, and this fragment uses putasealon. The name is unclear to me, but I'll keep it as the shared name for this call.

The constant has to be a compile-time constant, meaning static final int, because it is used as a switch case label. Its value must stay 30004 so the request is unchanged. I'm leaving the ParamsService method names alone. The same replacement runs across Fg_CitySelect, Fg_Underway, SupplyDetailsActivity, MyShuHuoZhuActivity and probably other screens. A test should check that each constant equals its old literal and that completed orders still load and page.